The login-check screen's result handler still accepts a possibly-missing response, even though a request result always arrives. It also relies on the old user-session model. It should take a definite result and use the current user model, matching the other registration screens.

Today `handleSessionResult` in `LoginCheckViewModel` takes `JsonLookup?`, passes it to `RequestLogger.logRequestState`, and branches on it with `when`. A Single probably never delivers null to the success callback, so the nullable type only hides the real contract. `CheckUserViewModel` is tightening `handleLoginResult` and `handleCheckResult` the same way, so I am making this parameter non-null `JsonLookup` to match. I still need to check whether the `when` has a null branch; if it does, it becomes dead code. I also need to confirm the repository call feeding this handler is typed non-null.

The session model moves from `app.user.Session` to `me.NewUserModel`. I import it under the alias `Session` so the existing references in this file keep compiling without renaming each use. A test should confirm that an `ErrorResult` still publishes the error state.